When a coroutine calling the ObvaTor repository is cancelled, the cancellation is currently swallowed and turned into an "error" response model. Callers then see a fake failure instead of a proper cancellation. Cancellation should propagate normally, while real failures still become error models.

Inside withContext, the repository wraps the request in a broad catch of Exception. Every caught exception, parse failures included, goes through ExceptionLoggingInstantiator.instantiateOrRecord and comes back as a BaseResponseModel<ObvaTorResponse> error model. CancellationException is an Exception, so a cancelled scope is treated like a network failure too. It probably gets recorded as an error, the caller receives a result instead of being cancelled, and structured concurrency breaks.

The smallest fix is to rethrow when the caught exception is a CancellationException, before any logging or model building, and leave the existing handling for everything else untouched. I prefer this to narrowing the catch to specific types such as ConnectException, because the code deliberately converts all other failures and I don't want to change that contract. NearbyAgentRepository has the same catch pattern and needs the same guard. A test should cancel the calling job mid-request and assert that cancellation propagates and that no error model is produced. A second test should check that an ordinary exception still yields status code "error".